The event offer screen still can't appear in the game. The main activity never creates it, and the interfaces registry starts empty because no C-line screen was ready. Players should be able to get an event offer from the server, see it drawn in the right layer, and pick a day. Reopening the screen while it is already open must not leave the earlier choice active.

Right now `NvEventQueueActivity` builds its UI managers in `onCreate` (noty, DBD progress, DBD stats and the rest). It then creates `InterfacesManager` and fills it with `Collections.emptyList()`. The comment there says no C-line screen exists yet, so nothing the native side asks for can be resolved. I want to add the event offer in two places. First, a manager field built alongside the others, taking the activity like they do. Second, the registry fill call gets a list with the event offer interface class. A single-element `Arrays.asList` fits better than a dedicated singleton helper, because more screens will probably join that list later. The import changes to match, and the stale comment goes.

Two classes are involved. The field uses the imported `com.melmemex.core.ui.eventoffer.EventOfferManager`. The registry entry is written fully qualified as `com.nornerel.core.ui.eventoffer.EventOfferManager`. I need to check that both exist and that each is the type its caller expects. Elsewhere, the screen needs its own Z value in `GlobalViewsZ`, set to 12.5f, which sits between the Lorvidor values and `AWAITING`. Its day buttons also need their touch and click listeners cleared when the offer is shown again, so an earlier selection doesn't keep firing. A test should check that the registry resolves the event offer class, and that reopening the offer leaves the previously chosen day with no listener.